Several screens and the drawer need app-wide, per-run state from App, and today App does not offer it in one typed place. This covers the ICID of the last widget click, the asset type and page name of the landing page on show, the signed-in user as something observable, and the bottom bar's fragment and URL bookkeeping. It also covers a few run-wide flags: member data synced, in-app update declined, the "new" tag on the share section, and the personalised page title. Callers should reach all of this through App, from Kotlin and Java, without keeping their own copies.

Today the companion object of App holds process-wide helpers such as sessionCache, a HashMap<String, Any?>, plus deviceId and the shared preferences manager. The landing fragments and the categories grid need more than that. They want to record which landing page is showing and which widget item was tapped, so the next analytics event can carry it. The drawer also needs to remember its bottom bar fragments, the member subscription types and a handful of one-run flags. The calls in those screens do not line up with what App offers, so I am giving App the members they need.

I could push all of this into sessionCache under string keys, but that loses the types and makes every reader cast. Typed members on the companion are clearer. I mark each public member other than the constants @JvmStatic so Java callers get plain static access. Flags like isInAppUpdateBlocked, memberDataSynced and newCollectionsTagAvailable are simple vars. They live only for the process, which matches "for this run". newCollectionsTagAvailable starts as true and gets cleared once the section is opened. isNewCollectionsTagAvailable() returns the same value for callers that prefer a function. MEMBER and CAMPAIGN_MEMBER are constants for the values stored under NEW_SUBSCRIPTION_TYPE, so the drawer stops comparing raw strings.

For analytics, the ICID holder is private with a getter and setter. updateIcidData builds an IcidData from a widget click. It maps sectionName to source, sourceName to campaign, widgetName to content, widgetPosition to version and itemPosition to position, turning both positions into strings. Channel and medium default to null. The categories grid passes the subtitle, title, widget position, slider text and item index positionally. So the parameter order is part of the contract, and I need to keep the doc comment honest about it. Asset type and page name get their own private fields and accessors. The LIT and Lumora landing screens then record the brand and the page name separately instead of overloading the ICID. The "send once and clear" behaviour belongs to whichever event consumes it, and that consumer still needs a look.

The signed-in user becomes a MutableLiveData<UserResponse?>. I also expose a read-only LiveData view so observers such as the drawer need not see the mutable type. I have to check that UserResponse is already imported in this file. savedAddressIds is derived from cachedBottomNavMenus and maps each menu's url, dropping nulls with mapNotNull. It is null when the menus have not been cached yet. Its name is unclear for what it returns, but callers will refer to it by that name, so I keep it and document that it holds the menu URLs. pendingFragments is a fixed ArrayList that the drawer fills in menu order. visibleFragments is nullable until the drawer first builds it. getTranslationsManager simply hands back the shared preferences manager, since the localised texts live there.

Beyond this file, the LIT and Lumora fragments should switch to setting the asset type and page name. The categories grid should call updateIcidData. IcidData must expose brandName the way those screens read it. I need LiveData and MutableLiveData imports and an import of IcidData here.

A test should pin down the field mapping in updateIcidData. That includes positions arriving as strings and nulls for channel and medium when they are omitted. savedAddressIds should be checked for null before the menus are cached and for skipping entries with no URL. The tests should also cover the defaults: newCollectionsTagAvailable is true, and memberDataSynced and isInAppUpdateBlocked are false. Finally, a value posted to userLiveData should show up through publicUserLiveData. Because all of this is static, tests must reset it between cases.